When the list is updated so that rows shift position, for example when an item is inserted above them, tapping a shifted row reports its old position to the item-click callback. Clicks should report the row's current position, so callers act on the correct entry.

In onBindViewHolder of BaseBindingAdapter, the click listener closes over both the item and the `position` argument given at bind time. When a diff only moves a row, for example when "a" is inserted above "b", RecyclerView shifts the existing holder and does not rebind it. That leaves the captured position stale. "b" would still report 0 when it now sits at 1. The item itself stays right, because its identity does not change when it moves, so I keep capturing it. For the position I read `holder.bindingAdapterPosition` when the click happens instead of capturing it at bind time. I could rebind moved rows, but that throws away the benefit of the diff. bindingAdapterPosition can be NO_POSITION while the row is being removed or during a pending update. Callers probably ought to guard for that, which still needs a look.

WidgetColorAdapter captures `position` inside its own click listener in the same way, so it needs the same kind of fix. The test should load ["b","c"], lay out, reset to ["a","b","c"], lay out again, click the holder at adapter position 1, and expect "b" to 1.